The team screens (ForeignTeamFragment in each of its variants, and TeamHistoryFragment) reach their host activity through getLifecycleActivity(). That accessor is unclear and is not the usual way a fragment gets its activity. It is used for registering the data-update listener, setting the window's soft input mode, building the MVP banner URL, opening the tracking link and closing the screen after a load error. These fragments should use the standard fragment way of reaching their activity, so they are consistent with the rest of the code and behave as they do today.

Today ForeignTeamFragment calls getLifecycleActivity() wherever it needs the host, except for the error toast, which uses getBaseActivity(). onResume casts the result to ForeignTeamActivity and installs a listener that calls mTeamPresenter.notifyDataSetChanged() when the presenter exists. onPause clears that listener. onViewCreated sets SOFT_INPUT_ADJUST_PAN on the activity window. The banner code passes the activity to ViewUtils.getStaticImageURL. The load-error callback shows a toast and then finishes the activity, and trackLink hands the activity to CustomTabActivityHelper.view. I'm not sure what getLifecycleActivity() is. The fragment already extends BaseFragment, so getActivity() is the natural accessor, and every one of these uses can switch to it without changing the logic.

I'm changing the accessor only. I'm not adding a BaseFragment helper or caching the activity in a field. A cached reference could outlive the host across recreation. A new wrapper would keep the same unclear indirection under another name. The same pattern appears in the other copies of ForeignTeamFragment and in TeamHistoryFragment. That includes the getTeam() calls that pass the activity into BasicApiResponseHandler, and the cast to TeamActivity there. All of them need the same replacement so that no getLifecycleActivity() call is left behind. Other fragments in the project may use it too, and I still need to search for them.

One edge case: getActivity() returns null when the fragment is detached. The error callback that calls finish() and the handler passed to getTeam() both run asynchronously. Whether a late response can reach a detached fragment needs a look on its own, because switching accessors does not guard against it. A test should host the fragment in ForeignTeamActivity. It should check that the listener is set after resume and cleared after pause, that the window uses SOFT_INPUT_ADJUST_PAN, and that a load error finishes the activity.